The news test, like other tests probably, tags its comments with an internal label ("G9") that means nothing to a reader who lacks the matching reference list. The comments should stand on their own and describe the behaviour in plain words, so the tests stay readable as documentation.

In NoutatiTest, the Javadoc on j22NewsListSearchAndArticle ends with "no calendar prompt (G9)". Inside the test, the assertion that shadowOf(article).getLastRequestedPermission() is null has the comment "G9: a news article does not ask for the calendar." The "G9" prefix points to some outside list of findings. Anyone reading the test alone cannot use it, and it will go stale if that list changes. The J22 label stays for now because it names the journey the test covers. I am cleaning up only the G-style tags.

I will drop the tag and keep the sentence as written, so the meaning of the assertion stays clear. None of the test logic changes: the assertions, the share intent check and the field values stay the same. The same G-tags probably appear in other test files, so I need to search for them and clean them all up the same way. Nothing new needs testing. The existing tests should pass unchanged after the edit.